The potto view model imports CompositeDisposable, MutableLiveData, Single and ViewModel from the bare com.zenvitec package, and BuzzLog from com.zenvitec.lib. Those locations do not match where these types actually live, so the file does not resolve. The imports should point at the real RxJava, AndroidX lifecycle and buzzlib logger packages, so the file compiles.

Right now the file's header pulls four framework types straight from com.zenvitec: CompositeDisposable, MutableLiveData, Single and ViewModel. It also takes BuzzLog from com.zenvitec.lib. Those paths are not where these types belong, so the view model's references to them probably don't compile. Other files in the project that move to the standard packages are a good reference. They use io.reactivex for Single and io.reactivex.disposables for CompositeDisposable, and they use com.zenvitec.buzzlib.logger.BuzzLog. MutableLiveData and ViewModel come from androidx.lifecycle.

I'll point each of those imports at its proper package. I won't change anything in the class body, and the remaining com.zenvitec.buzzad and lottery imports stay as they are. I could try to keep aliases or shims under the old names, but that would just hide the mismatch. Since the type names don't change, call sites should still resolve. I still need to check that the module depends on RxJava 2 and the buzzlib logger artifact. There's no behaviour to test here; a successful compile of the module is the check that matters.